The contraction counter and the summary screen decide "go to the hospital" with a condition that compares the hour's total interval and duration against their averages. That is not the usual rule. Advice should follow the standard guideline instead: contractions less than five minutes apart, each lasting a minute or more. A single contraction must not trigger it, because there is no interval yet.

In ContractionsCounterPresenter the hospital message fires when lastHourTotalInterval is below lastHourAverageIntervalMinutes and lastHourTotalDuration is at most lastHourAverageDurationMinutes. A total is compared with an average, so this does not express "under five minutes apart, lasting at least a minute". The same kind of comparison sits in SummaryPresenter, where the variables named ...Seconds actually hold whole minutes. I replace both conditions with the rule itself. The average interval in minutes must be below 5, the average duration in minutes must be at least 1, and lastHourTotalInterval must be positive. That last check keeps a first contraction, which has no interval yet, out of the advice.

The test in this file saves contractions of 70 seconds at 12, 8 and 4 minutes ago. After only the first one, the recommendation must stay "Stay at home and rest". After all three it must become "Go to the hospital". SummaryTest pins the same outcome through advice().